HttpUtils has a few small redundancies: one method stores the result of syncRequest in a local only to return it right away, and the JSON key loop adds casts that change nothing. The cleanup should keep every return value and map entry exactly as it is now.

The wrapper method that takes a url and a LinkedHashMap of params assigns the result of syncRequest to resultMap and returns that local on the next line. Per its comment, the caller gets the transport map unparsed, either code 600 with the raw body under data or code 0 on failure. Returning the call directly gives the same map with less noise. Further down, the loop walks jsonObject2.keys(), which is already typed as Iterator<String>, so casting keys1.next() to String adds nothing. The value comes from jsonObject2.get(key).toString(), which is already a String, so that cast is dead weight as well.

I am keeping this purely cosmetic. The list.contains filter and the storing of nested objects as JSON text stay exactly as they are. A test should check that the wrapper still returns syncRequest's map, and that non-excluded keys land in d as their toString form.